In the services list, rows sometimes show the wrong icon while scrolling. A row that is reused for another service can keep the previous service's image, or briefly show one image and then switch to an icon that belongs to a different row. This happens most with a late network response or with services that have no small image. Each row should only ever show its own service's icon, or nothing, or the loading or error placeholder.

Right now getView in ServicesAdapter looks up item_icon only when s.getSmall_image() is non-empty. It then starts a Volley ImageLoader.get with the listener from getImageListener and throws away the returned ImageContainer. Recycled views cause two problems. When the new service has no small image, the ImageView is never touched, so the old drawable stays. When it does have one, the earlier request for that view is still running, and its listener can write a stale bitmap into the view after the new one has been set.

I want to keep the plain ImageView and the existing listener, not switch to NetworkImageView, so the row layout does not change. So I will look up the icon unconditionally. If its tag holds a previous ImageContainer, I call cancelRequest and clear the tag. Then I set the drawable to null and store the container from the new get() in the tag. The instanceof check covers views that were never loaded and have a null tag. A test should scroll or rebind one recycled view from a service with an image to one without, and check the icon is empty. It should also check that a cancelled earlier request never overwrites the later image.